The QIP media URL updater no longer compiles against the current sync layer. It expects a GeneratedComponentEntryPoint that exposes `uploader` and `holder`, and it calls `updateQip` through `api.execute`. The other loaders and savers in this package now take a ClientHolder, which provides `client` and `dispatcher`. This updater should be moved onto that same holder so the module builds. Its behaviour must not change. An empty upload URL still aborts the update, and the result's `status` is true only when the server replies "updated".

Today MediaUrlUpdater takes a `List<MediaData>` and a GeneratedComponentEntryPoint. It uploads through `componentUpdate.uploader.uploadMediaList` with named arguments. It then grabs `componentUpdate.holder.value` and runs `api.execute { api.updateQip(request) }`. Those members no longer match the holder that the sibling loaders have moved to. CommentListLoader, fetchChecklist and RoomListFetcher all take a ClientHolder now and reach the data source through `dispatcher`. The post submit path uploads via `client.client.uploadMediaList` with positional arguments.

I'll follow that pattern. The parameter becomes ClientHolder, and the upload goes through `componentUpdate.client.uploadMediaList(elementPrivate, true, "", data, "")`. I'm switching to positional arguments because the other call sites use them, and I'm not certain the parameter names on that client match the old uploader's. The data type widens to `List<*>?`, which matches postSubmit's `dataList`. For the update request I'll use `componentUpdate.dispatcher.remote.call { updateCentreQip(request) }`, which needs the `app.sync.call` and `app.sync.remote` imports. The other loaders also cast `dispatcher.value` to ContextHolder and call `execute` or `call`, which is an option here too. I'll go with the lambda-style `call` because it keeps the shape of the existing `execute { }` block. I still need to check that `updateCentreQip` is the correct name on that remote. The type check becomes `SuccessResult<*>`, which is consistent with the rest of the package.

Callers of MediaUrlUpdater have to pass a ClientHolder, so they need a look. A test should cover three cases. An empty or null list skips the upload and sends an empty MediaUrl. An empty upload URL emits the error and never reaches the update call. On success, `position` is echoed back, and `status` is true only for exactly "updated", and false when the body is null.